Sending a group chat message no longer fits the reworked view model and repository. The message loader is private to its file, so the rest of the feature cannot use it. It also hands the repository a list of chat messages as image info, even though the current send call expects plain message text, the mentioned user IDs, a link preview list and a reply content ID. Sending should work against the current repository again, carry mentions correctly, and be usable across the feature.

Today `MessageLoader` is a private class. It takes a `List<GroupChatMessage>` and passes it as `imageInfoList` to `groupChatRepository.sendMessage`, together with `chatKey`, the nullable `messageText`, `roomInfoList` and `lastContentId`. The view model now exposes its `GroupChatRepository` as a public `groupChatRepository`, and its send call is keyed on `key`, `message`, `userIds`, `preview` and `replyContentId`, so the loader no longer lines up. I'll make the class `internal` so other parts of the group chat feature can build it, much as `LoadSession` is already internal. I'll replace the messages list with `mentionUserIds: List<Long>`. The repository probably wants a non-null message, so I'll pass `messageText.orEmpty()`.

The flow behaviour stays as it is. The loading flag goes up only when `roomId` is non-null, the room fetch and send stay inside `runCatching` so failures still reach `errorSignalFlow`, and loading is always lowered at the end. The one change there is switching from `emitSafely` to `emitValue`, which the error signal already uses. The `GroupChatMessage` import goes away. Callers that built the loader with a message list need to pass mention IDs instead, and those still need a look. A test should confirm that a null text sends an empty string and that the mention IDs reach `userIds`. It should also confirm that loading is raised only when a room ID is given but is always lowered, and that a failed fetch or send emits the error signal.